The phone verification wiring still listens for the old step-action type, so toolbar actions fed into the phone flow no longer start verification. The phone flow's relay now carries tutorial-steps store actions, and verification should begin when the store's perform-action event arrives, as in the email flow.

PhoneFlowComponents builds the verification input by merging two streams. The first maps each phone emitted by phoneInput to VerificationInput.PhoneChanged. The second filters flow.stateSubject for StepContract.StepAction.Show and maps it to VerificationInput.Start. PhoneFlow's stateSubject is being retyped to a PublishRelay of TutorialStepsStore.Action. Once that happens, the old instance check against StepContract.StepAction.Show no longer matches the relay's element type. Either it fails to compile or it never lets anything through, so Start is never sent.

The fix swaps the import and tests for TutorialStepsStore.Action.PerformAction. That matches the equivalent change in EmailFlowComponents, so the two flows stay in step. The existing comment about ordering still applies: the phone has to reach verification before Start is handled, and the merge keeps the phone stream first. A test should check that pushing PerformAction into stateSubject emits Start. It should also check that ActivateFirstStep does not emit Start, since PhoneFlow now routes that action to the input screen instead.